The settings side menu in TopActivity has a d POINT row whose label is meant to reflect the card status reported by the d POINT SDK the app sets up. When the user has no card yet, the row should read as the login entry. Nothing currently checks this. The existing tests only cover the row's link target, so the label could stop following the real SDK state without any test failing. I want a test that starts the SDK for real, against the local stub server and its data, and confirms that a user without a card sees the login label.

SettingFragmentTest already builds TopActivity, finds the side_menu fragment, and checks that the d POINT row fires an ACTION_VIEW intent to SettingFragment.DPOINT_URL. None of those tests look at what dpoint_row_label shows. That text depends on the SdkContextInterface that MainApplication exposes, which only exists after the SDK's InitializeService has run. In a plain Robolectric run that service is never started, so the label path is never exercised against real card status.

The test has to drive the real initialization. Stubbing the interface would tell us nothing about how the app wires the SDK up. The first step is to start a DpointServer on port 18080, backed by stubs/server/dpoint-data.json. I'm assuming the SDK is configured to call that local stub when running under tests, and that needs confirming. Next, the SDK probably refuses to initialize without a network, so I give the active network Wi-Fi capabilities through ShadowNetworkCapabilities and the shadow ConnectivityManager. Calling app.getSdkContextInterface() once should make the app request the service. Robolectric does not run started services on its own, so I take the next started service intent from the shadow application and run InitializeService myself with create() and startCommand. Initialization may finish on another thread, so the test polls with waitFor until the interface is non-null. I'm assuming waitFor is a helper on Screens2TestBase, and that still needs checking.

Only after that do I build TopActivity. Building it earlier would let the fragment bind its label before the SDK is ready, and the test would then measure the fallback text rather than the real status. The server has to be stopped in a finally block. Otherwise a failure anywhere would leave port 18080 bound and break later tests in the same JVM.

The test asserts two things. First, the SDK reports CardStatus.NON_CARD, which confirms that the stub data really describes a user without a card. Second, the label text equals R.string.setting_dpoint_login. Checking the status first means a change in the stub data shows up as a clear precondition failure, not as a confusing label mismatch. After the assertions, the controller is paused, stopped and destroyed, the same way the other tests in this class tear down.